The follow-list fragment overrides lifecycle methods and calls framework methods under unclear short names like P1, Z0 and L(), instead of onCreate, onDestroy and getActivity(). Its presenter setup also uses vague field names (paramMap, fragment) that hide what they hold. This makes the fragment hard to read and review, and puts it out of step with sibling fragments and dialogs in the module. The wanted outcome is that it uses the standard Fragment API names and descriptive presenter fields, with behavior unchanged.

Right now MyFollowFragment overrides P1 to restore mCurrentPosition from the saved bundle, with an empty-string fallback when the key is absent. It overrides Z0 to hand an AuthManagerActivity to mPresenter.initViewIfPresent, and it calls L() to reach the host. In onViewCreated it builds a MyFollowTabFragmentPresenter and assigns paramMap and fragment. These names say nothing about intent. The base classes across this module are moving to the real androidx names (onCreate, onStart, onDestroy, getActivity), so these overrides have to move with them. Otherwise the @Override annotations would stop compiling, or the methods would never be called. I'll rename P1 to onCreate and Z0 to onDestroy, and replace every L() with getActivity(). I'll also fix the comment in onSaveInstanceState that points back to P1. I keep the null check plus instanceof in onDestroy, even though instanceof already rejects null, so the logic reads the same as before.

On the presenter side, the map really holds per-member send times, so paramMap becomes lastSendTimes. The back-reference is typed as the view interface, so fragment becomes view. These two names must match the presenter's fields, so MyFollowTabFragmentPresenter has to be renamed at the same time; I still need to check every other use of those fields there. I don't add a shim that keeps the old obscure names, because that would leave two vocabularies side by side. A test should pin down three things. Position restore should give "" when the key is missing and leave the field alone when there is no bundle. The saved value should round-trip through onSaveInstanceState. And onDestroy should call initViewIfPresent only when the host is an AuthManagerActivity.